The service-layer methods used by the screens have vague names. In this activity, loading and saving the user's base info goes through getPrefectInfo and savePrefectInfo, which say nothing about what they act on. The calls should name the resume base info they actually fetch and edit, so readers and maintainers can follow the code.

Right now loadPrefectInfo calls MineService.getPrefectInfo with a ResponseCallback<MinePrefectInfoBean>, and submitInfo passes its field map to MineService.savePrefectInfo with a ResponseCallback<HttpResult<Object>>. The word "Prefect" is unclear and hides the fact that these calls read and update the resume base info. The same problem runs across the live services too. There, getPreview and getPreviewStatus actually follow and unfollow a preview. The cleanest fix is to rename the service methods to getResumeBaseInfo and editResumeBaseInfo and update each caller. Wrapping the old names in aliases would leave the confusing names in place.

The callback types and the loading and hiding flow stay the same, so behaviour should not change. I still need to rename the methods in MineService and check any other callers, probably elsewhere under the mine screens. A test should confirm that the info still loads and that submitting the map still saves it.